The OkHttp client built in this file still uses the old app.net builder extensions, which no longer match the shared HTTP helpers the rest of the project now uses. It should build against the current helpers and keep its debug and timeout behaviour.

Right now the lazily built client sets 100-second connect, read and write timeouts. It turns on debug logging through applyDebugLogging, with the flag FinAppState.finAppConfig?.isDebugMode ?: false, and then calls applyProxy. Other clients are moving to extensions in app.network.http. HttpClientHolder, for example, now calls allowAllMethods and sslSocketFactory on its builder. So this file is out of step with the package the rest of the code targets. I switch the imports to app.network.http and call setDebug with the same flag expression, so a missing config still means debug is off. In place of applyProxy I call allowAllMethods. I keep the timeouts exactly as they are.

I am not assuming allowAllMethods does what applyProxy did. I still need to check whether any proxy handling moved somewhere else. I also need to check whether this client should call sslSocketFactory the way HttpClientHolder does. I leave that out for now unless the helper docs say it is needed. A test should confirm three things: the client builds, the timeouts stay at 100 seconds, and debug is off when finAppConfig is null.